In QuizQuestionHolder, the answers adapter field is a raw Lazy. Each use needs an unchecked cast to AnswerAdapter, and the factory it is built from has an unclear name. The field should be typed, and the factory should have a readable name that says it builds the quiz answers adapter.

Right now the holder stores answersAdapter as a raw Lazy. It builds that Lazy with LazyKt.lazy over a class named QuizQuestionsAdapter$QuizQuestionHolder$mQuizAnswersAdapter$2, which takes the outer adapter. The constructor then calls getValue and casts the result to AnswerAdapter before passing it to answersList.setAdapter. So the laziness buys nothing, since the value is forced at once. The raw type hides what the field holds, and the factory name says little.

I want to declare the field as Lazy<AnswerAdapter> and build it from a plainly named QuizAnswersAdapterFactory that still takes the adapter. I'm keeping the Lazy and the eager getValue call rather than replacing them with a direct AnswerAdapter, because other code probably reads answersAdapter as a Lazy and I don't want to change its shape. That means QuizAnswersAdapterFactory has to be created as the function object LazyKt.lazy accepts, returning an AnswerAdapter. Any callers that cast getValue() should keep compiling, but they need a look. A test should check that answersList ends up holding the adapter produced by the factory.